The cloud phone fragment's IO coroutine cannot start the user server group update, because that logic sits in a file-private helper. The branch that handles a single device also has to match the renamed `oneDevice` parameter. The home screen's group and device list should keep refreshing as before.

Right now `NewCloudPhoneFragmentUserServerGroup` is a private extension on `NewCloudPhoneFragment`. It returns something the caller invokes, probably a suspend block. Being private, it cannot be reached from the fragment's own coroutine code in another file. Its single-device branch hides `rv_home` and `rl_no_device`, then calls `oneDevice(data = mPersonList[0])`. `oneDevice` now names its parameter `deviceData`, so that named argument no longer compiles.

I'd rather not make the extension itself public. Instead I'll add a small internal suspend entry point that takes the list and the fragment and invokes the extension's result. That keeps the odd extension shape private and gives the fragment one narrow call that stays inside the module. The sibling single-group file needs the same wrapper, and there `groupList` stays nullable. It also needs the same `deviceData` rename. The fragment's view callbacks now take read-only `List` rather than `MutableList`, so the wrapper takes `List<GroupDeviceBean>` as well. The call sites in the fragment still need a look. A test should check that in the single-device case both views are hidden, `oneDevice` receives the first element, and `setOnePic` still runs with `mStatus`.